The performance-mode cycle button added to the video settings screen does not compile cleanly, because its generic type is never pinned down and every use of the selected mode needs a cast. The button should be properly typed, so the settings screen builds and behaves reliably.

Right now CycleButton.builder gets an untyped lambda. That means the compiler can't infer the button's value type from it, and it probably falls back to Object. To compensate, every later use casts the value to LaglessConfig.PerformanceMode: the display-name lambda, withInitialValue, withTooltip, and the callback passed to create that writes to LaglessConfig.CLIENT.performanceMode. Those casts are noise at best. At worst they hide mismatches, or the chain fails to type-check at all once the builder's type parameter resolves wrongly.

The fix I'm going with is to declare the parameter type explicitly in the first lambda. Inference then fixes the type as PerformanceMode for the whole builder chain, and every cast can go. That beats adding an explicit type witness on builder, and it beats keeping the casts. The explicit lambda type is the smallest change and reads naturally. If performanceMode.get() already returns PerformanceMode, no other code needs to change; I should still check that. Behaviour stays the same: cycling through values(), the tooltip, and saving through CLIENT_SPEC.save(). The check worth making is that the file compiles and that picking a mode persists it.